The home news fragment handles activity results by comparing against hard-coded request numbers (64, 74, 77) for login, login-to-my-news and sort. These can drift from the codes the rest of the app launches with, silently breaking tab reloads. The fragment should use the app's shared request codes.

Right now onActivityResult in HomeNewsFragment branches on the literals 64, 74 and 77. On RESULT_OK, each branch calls connection() to reload the tabs, and the 74 branch also sets isMineNews so the "user" tab gets selected. The numbers are unexplained and duplicated. If whoever starts the login or sort screens uses a different value, the branch never matches and nothing reloads. The project already keeps shared codes in mn.slide.ubinfo.Constant, so I'll import it and compare against LOGIN_RESULT, LOGIN_MINENEWS_RESULT and SORT_RESULT. I won't define new local constants in the fragment, which would just move the duplication.

The branch bodies stay exactly as they are. I still need to confirm that those three constants hold the values the launching code actually passes, and that they equal 64, 74 and 77. If they don't, this becomes a behaviour change. The comment above still cites the raw numbers and probably should name the codes instead. A test should check three things. Each code with RESULT_OK triggers connection(). Only the my-news code sets isMineNews. Any other result code leaves the state untouched.